The device command enum is named `DeviceRequest2`, and that name says nothing about what it holds. Every request class that passes a command to `MeasurementRequest` has to reference this unclear name. The enum should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now `LegacyOtaResetTask` imports `DeviceRequest2` and passes `DeviceRequest2.LEGACY_OTA_RESET`, together with `RequestId.LEGACY_OTA_RESET`, the peripheral, `0`, `8` and `null`, into the `MeasurementRequest` constructor. The same pattern shows up in many sibling requests: the legacy OTA enter, stop workout, play animation, hands, calibration, heartbeat interval, optimal payload and clean-up requests. The "2" suffix tells a reader nothing. The constants are clearly device commands, so I'm renaming the type to `DeviceCommandRequest`. I'm not adding a wrapper or alias, because that would leave two names around.

This file only needs its import and the first constructor argument updated. The constant names, the `RequestId` values, the other arguments and the peripheral null check all stay exactly as they are. Other callers need the same edit, including the fully-qualified reference in `SetHeartbeatIntervalRequest` and the Kotlin class. A simple import search would miss that fully-qualified one. The enum's own declaration and any other references probably change too, and they still need a look. A clean compile is the main check. A test could confirm that this task still builds with the `LEGACY_OTA_RESET` command and request id.